The route detail screen's code is hard to read because several local names and fields don't match what they hold. The dialog that offers the three alarm choices is called a "logout" dialog. The price label is named after the schedule. A mode flag is just `z`. Loading messages are `msg0`. A parameter called `isReal` actually carries an alarm type. These misleading names make maintenance error-prone and invite wrong assumptions. I want them renamed to say what they mean, with behaviour left exactly as it is. Similar misnamings in the navigation query screen and the route manager should be cleaned up at the same time.

The fragment currently keeps an `ActionSheetDialog` in a field named `logoutDialog` and builds it in `showLogoutActionsheetDialog(stop)`. That dialog is titled "添加提醒" (add reminder). Its click listener reads the view tag into `str` and dispatches to `addDownAlarm`, `addUpAlarm` or `addBespeakAlarm` for tags "1", "2" and "3". Nothing about it relates to logging out. The name most likely comes from a dialog copied from elsewhere, and it misleads anyone searching for alarm handling. I'll rename the field to `alarmDialog`, the method to `showAlarmActionSheetDialog`, and the local `str` to `tag`. The dismiss-then-dispatch-then-null sequence stays exactly as it is.

In the header setup, the `TextView` looked up by `R.id.rd_price` is called `rsl_schudle_value`, while a separate `rsl_schudle` for `R.id.schudle` exists a few lines later. That invites mixing the two up. I'll call the price view `rsl_price` and leave the "#0.0" formatting, the 0.001 threshold, the "暂 无" fallback and the colour handling untouched. I'll also rename the boolean passed into `RouteDetailPagerAdapter`, `!fromNearby && !showDirection`, from `z` to `routeOnly`. The comment above it already describes it as plain search mode, so the name now says the same thing. The adapter's own parameter name probably deserves a look so the two read alike, but that's optional.

In the two timeout branches of the route-line loading callbacks, `msg0` becomes `msg`. Each sends `HANDLE_HIDE_LOADING` before the error toast. I need to check that no other `msg` is already declared in those enclosing scopes, because shadowing or redeclaring would fail to compile. The surrounding code uses names like `showRoute`, but I should still verify each block.

The overload `buildAlarmStop(Route, Stop, int isReal)` passes its int straight to `setType`. The boolean overload right above it maps `isReal ? 1 : 0`. Keeping `isReal` on the int version suggests a boolean meaning that callers may not respect, especially since three alarm kinds exist. Renaming it to `type` matches what it feeds. Callers are unaffected because Java parameter names aren't part of the call site.

I considered going further, for example turning the string tags "1"/"2"/"3" into constants or an enum, or fixing the `getDesination` spelling. Both touch other files or layouts and change more than naming, so I'm leaving them for a separate task. Likewise the `System.out.println` of the tag stays. This pass is strictly renames, so reviewers can confirm nothing behavioural moved.

The related renames elsewhere follow the same idea. In `NaviQueryFragment`, `newInstance` names its local `naviQueryFragment`, and the swap handler uses `fromText`/`toText` instead of `str1`/`str2`. The walking-versus-bus decision uses `fromLng`/`toLng` instead of `fromLog`/`toLog`, with the `<= 1000` check unchanged. In `RouteManager`, `needFouecs` becomes `needFocus` and `cPostion` becomes `position`. Since these are private or local names, plus one method that must now be called by its new name, a full build is the main check. I should also search the project for any remaining reference to `showLogoutActionsheetDialog`, including reflection or XML `onClick` usage, though that's unlikely for a private method. A test, if any, should pin that tapping each of the three options still produces a down, up or booked alarm. It should also check that the price label still shows "2.0元" for 2 and "暂 无" for zero.